On the message centre's update-notices tab, pulling down to refresh while the device has no network connection is not covered by any test. The expected behaviour is that the "正在刷新中..." indicator appears, the "当前网络不可用，请检查网络设置" toast is shown, and the refresh then ends on its own rather than spinning forever. A regression test is wanted so this behaviour stays put.

The existing tests in LegacyJobsTest open MessageCenterActivity, switch tabs and follow rows into detail screens such as UpdatesDetailActivity. None of them pulls to refresh on the GXSJFragment list with connectivity removed. The risky case is that the offline path shows a toast but never clears the refresh header, leaving "正在刷新中..." on screen. I'm adding a test for it rather than relying on manual checks. I'm not changing app code here, and whether the current fragment already ends the refresh still needs a look when the test runs.

I'll follow the file's own style. I start the activity, click message_center_tab_gxsj_btn and confirm a known notice is visible. Then I drop connectivity by setting the shadow ConnectivityManager's active network info to null. That needs the Context and ConnectivityManager imports. The refreshable view is the parent of the GXSJFragment list from rowsOf, and a downward drag scaled by the display density should trigger the pull. The test asserts three things: the refreshing text appears, AppRunner.lastToast() returns the exact no-network message, and the text disappears within 3000 ms via AppRunner.waitFor. The text is checked on the decor view because the header may sit outside the list's parent.